The workout adapter does not build. Its image loading, drawable lookups, adapter-position lookups, Snackbar display and routine-store calls go through short names (`c.a.a.c_2.t`, `b.g.e.c.f.a`, `j()`, `.s()`, `addExercise`/`removeExercise`). None of these match the APIs the project actually uses. The same problem is being fixed in the sibling adapters.

The wanted outcome is that this adapter compiles and behaves as before. Each row should load its thumbnail, show the add or delete icon, toggle routine membership with the Snackbar undo, and report row clicks with the right position. The list screen depends on it.

Right now the adapter's logic reads sensibly, but almost every call into a library uses a name I can't tie to anything real. In `onBindViewHolder`, the thumbnail goes through a chain `c.a.a.c_2.t(context).o(image).m(view)`. The add and delete icons come from `b.g.e.c.f.a(resources, id, null)`. In the holder, positions come from `j()` and the Snackbar is shown with `.s()`. The routine store is called through `addExercise` and `removeExercise`. What these names mean is unclear, and they are not the public Glide, AndroidX or RecyclerView methods, so the class can't compile against the real libraries.

The shapes of the calls make the intent plain. `with/load/into` is Glide's loading chain. A three-argument drawable lookup taking resources, an id and a null theme is `ResourcesCompat.getDrawable`. The position accessor on a `ViewHolder` is `getAdapterPosition()`, and a Snackbar is displayed with `show()`. The sibling adapters confirm this mapping because they need the same rewrite. `ExerciseAdapter` also calls `Snackbar.make(...).setAction(...)` and `insertExercise`/`deleteExercise` on its database helper. That makes me think the routine store probably exposes `insertExercise` and `deleteExercise` too. I still need to check its class before relying on those names, since the current `addExercise`/`removeExercise` calls don't resolve either.

I'll write the Glide and `ResourcesCompat` references fully qualified rather than adding imports. That keeps the edit local to the call sites and matches how the other adapters are being fixed, so the four files stay consistent. I'm deliberately not restructuring anything. Factoring the repeated "fetch drawable, set 24 by 24 bounds, set background" sequence into a helper is tempting, because it appears five times here. But the goal is to make this compile with unchanged behaviour, and a refactor would blur that across files.

Behaviour should stay the same. The bind step still picks `ic_delete` with tag "filled" when `isInRoutine(exercise)` is true, and `ic_add` with tag "empty" otherwise. The button handler still adds only when the tag is "empty" and `selected` is false, and removes in every other case. The Snackbar keeps duration 0 and the `eliminar` action, and that action still deletes the exercise and restores the add icon. The row click still forwards only when `clickListener` is non-null.

There are edge cases worth keeping in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and `exercises.get` would then throw. The Snackbar action also reads the position only when the action is tapped, so it uses the position at that moment rather than the one at the time of the add. Both deserve a look afterwards. I'm not changing either here.

Tests should pin down the visible behaviour. Binding an exercise that is in the routine shows the delete icon and the "filled" tag, and one that isn't shows the add icon and "empty". Tapping an "empty" button inserts that row's exercise into the store and flips the tag. Tapping again deletes it. The Snackbar action deletes the same exercise. A row click reports the holder's adapter position to the listener. Most of all, the module has to build, together with the other adapters being corrected alongside this one.